The legal agreements screen needs to show the lender's actual agreement PDF, downloaded into the app's cache. The agreement is shown with acceptance disabled and a "Scroll down to read the whole agreement" message. The lambda that runs once the file is ready still depends on the old state and UI-event types, which no longer match the rest of the app. It should post its state and message through the current UI-state types so the screen and its Retry load work end to end.

Right now the suspend lambda that runs when the agreement file arrives imports ContentState from the statekit package and posts its scroll-down prompt as a UiEvent.Message. The prompt text comes from the StringResolver for Checkpoint.ApplySnackbarScrollDown. The screen's state now goes through ContentState from the lce package, and messages go through UiStateBase.Message in ui2. The new test reads the alert as a UiStateBase.Message, so the old event type would not show up there. I am swapping both imports and building UiStateBase.Message with the same arguments as before (message, three nulls, 12). I am also giving the class explicit Function3 type parameters as Object, so the raw type is gone. The resolve call and the returned Unit stay as they are.

Other pieces need a look too. The view model's pdfState, the download wiring through UrlFileDownloader, and the Koin setup for the StringResolver and the "io" dispatcher probably change alongside this. The test starts the load through RetryAction and idles the main looper. It should pin down four things: the PDF content matches, the file sits directly in cacheDir, canAccept is false, and the alert text is the scroll-down message.